Several static getters in H5UrlMaker that build scheme links (getHiPeriodOverdue, getConsumerFunds, getHiPeriodQuota, getHiPeriodStoreLevel) each assign the link string to a local variable and then immediately return that variable. This adds noise and trips the usual "redundant local variable" lint warning. Please tidy these methods so they read more directly, while every returned link stays byte-for-byte identical so callers and the app screens they open are unaffected.

Each of these methods currently builds a hipacapp:// link, stores it in a local `link`, and returns it on the next line. The variable has no other purpose. It is not logged, not post-processed, and not named in a way that documents anything beyond the method name itself. The simplest cleanup is to return the string expression directly. I am keeping the literal text exactly as it is, including the Chinese title values, the literal "_version_" segment, the "false" flags in getConsumerFunds, and the raw concatenation of billId after the nested "?" in getHiPeriodOverdue. Changing any of that, such as encoding billId, would change behaviour and is outside the scope of a lint fix. The existing comments describing those quirks stay where they are.

I could also pull the shared "hipacapp://mall/Web?title=" prefix into a constant, since the file probably repeats it elsewhere. But that widens the change and makes each link harder to read at a glance, so I am leaving it alone. No signatures change, so callers need no edits. A useful test asserts that each getter's return value equals the exact expected string. For getHiPeriodOverdue it should pass a sample billId and check that the value appears unencoded at the end. Those checks pin down that the refactor is behaviour-preserving.